The create-or-join-team challenge screen no longer builds. It calls GenesisTopAppBar with `title` and `onClose`, and it passes the card subtitle through a `content` slot, but the Genesis design system components no longer take these parameters. The screen needs to compile again against the current Genesis API and keep the same look: a full-width top bar with a cancel-style close, and cards with a subtitle.

CreateOrJoinTeamScreen puts a GenesisTopAppBar outside the padded column so it spans the full width. The bar gets the title string and onClose. TeamClickableCard passes a GenesisText with the subtitle in SMALL style through a `content` lambda. The Genesis components have been reworked, and the other call sites across the codebase are moving from `title` to `titleText` and from the old callbacks to `leftAction`. The old named arguments no longer resolve here.

I'll switch the top bar to `titleText` and `leftAction = onClose`. The privacy-settings screen relies on the default left action, but this screen is a close/dismiss flow, so I'll set `leftActionType` to Cancel explicitly. That needs the GenesisTopAppBarLeftActionType import. On the card, the slot that held the subtitle text now maps to a dedicated `subtitle` slot, so I'll rename the argument and leave the GenesisText inside it as it is. I should check that the card's title slot and the other parameters still match the new signature. A screenshot or UI test should confirm three things: the title renders, the cancel icon triggers onClose, and the subtitle text appears on each card.